The explore package logs and traces through an old helper called Yg, and this helper is going away. Tag, the other explore classes and the factories should log and trace through Trace, with the same levels and messages. Logging must stay the same after Yg is gone.

Today Tag's constructor and its static process method guard their debug output with Yg.at(8) and then call Yg.debug. The same Yg.at/Yg.debug pattern is used in the tag subclasses, LinkMap, TypeGuesser and the factory constructors. The Explorable classes also call Yg.warn when a URL or directory cannot be initialized. What I want is a pure rename of the call target, from Yg to Trace. Trace needs at, debug and warn with the same meaning. I'll confirm that before relying on it. I'm keeping the guard-then-debug pattern so the string concatenation is still skipped when tracing is off, rather than folding the check into one call.

Every thresholds stays the same: 8 in most places and 3 in TypeGuesser. Every message text stays the same too, including the I18N keys for the warnings. Any remaining Yg reference in other files in the package probably needs the same switch, along with whatever import Trace needs. A test should check that at level 8 Tag.process still emits its "Tag.process:" line and that below that level nothing is emitted.